Importing a historical identity can silently wipe a user's saved identities. When the stored data for that user cannot be read or decoded, the import treats it as an empty list, adds the new identity, and writes back a list holding only that one entry. A read failure at that point should make the import report a storage failure and leave the existing stored data untouched.

Right now `loadAllLocked` wraps both the DataStore read and the JSON decode in a try/catch and returns an empty list on any exception. For plain lookups that is fine, because unreadable data just means no identities are found. The import path, though, uses this list as the base it modifies. It checks for a `sameDevice` entry, and if there is none it probably appends the new identity and persists the full list. So a corrupt blob or a failed read turns into a write that replaces every stored identity with just the new one. That loss is permanent.

I want to split the loading into a strict variant, `loadAllStrictLocked`, which lets exceptions propagate. It keeps the empty-user-id short-circuit, the missing-key case returning empty, and the filter that drops rows whose userInternalId doesn't match. `loadAllLocked` becomes a lenient wrapper around it, so other callers behave exactly as before. The import calls the strict version and returns `HistoricalImportResult.StorageFailure` on any exception. That result already exists, so callers presumably handle it. A missing key must still read as empty, so a first import keeps working. Tests should check that a corrupt stored value makes the import return StorageFailure and leaves the stored bytes unchanged. They should also check that a first import with no data succeeds, and that ordinary reads over corrupt data still return empty.